The discover-tab tests still carry a "job C1" label, both in the class description of the competitions tab and as a prefix on a test method name. That label ties the tests to an outside work-tracking scheme. The tests should be described and named by what they check, so they stay readable without that context.

DiscoverTabTest describes the competitions tab at /match/discover/fgt and says it is "job C1". One method is named C1_competitionsListed_andFilteredByCategory. The C1 tag says nothing about the behaviour under test. It also breaks the usual lower-camel naming for test methods. Only this file is changing, and I still need to check that nothing refers to this test by its old name, such as a test filter or a run configuration.

My fix is to strip the tag and keep everything else. The javadoc keeps the route and its description of the list, search box, filter drawer and paging end. The method becomes competitionsListed_andFilteredByCategory with an unchanged body. I considered adding a mapping note, but that would just carry the same outside reference forward. No assertions change, so what the test pins down stays the same. The tab opened is a DiscoverFragment, and its list is shown and filtered by category.